The account type passed through download, transfer and request code is still the old `Account2`. The codebase is moving to `ClientIdentity` for this role. `TransferTask` should hold and accept the new identity type so it stays consistent with its callers and related tasks.

`TransferTask` is a Callable built from an owner `TransferEnqueuer`, an account, a video id and an `ItemCommand`. The account is kept in a public final field typed `Account2`. Nearby classes are switching to `ClientIdentity` for the same parameter: `ActivateDownloadTask`, `OfflineTaskFunction`, `UploadScheduler`, the request constructors and the `ContextSource.applyTo` signatures. Once they switch, whoever builds a `TransferTask` would probably hold a `ClientIdentity` with nowhere to put it. So I retype both the field and the constructor parameter, and leave the constructor's assignments as they are.

I want a straight retype rather than an adapter or a cast at the call site. Other classes already cast to `ClientIdentity` directly, and keeping two types alive invites mismatches. Any code in `call()` that passes `account` onward needs a check that the target method now takes `ClientIdentity`. Constructor callers also still need a look. Compiling the whole module is the real test: any call that still passes `Account2` must fail to build.